The Color parcelable wrapper, like its siblings for Food and Occupation, refers to the Parceler runtime through opaque names: an identity-map type called a_2, an exception called e_2, and single-letter methods a, b and c, whose meaning shifts with their arguments. This makes the serialization code very hard to read or check, and it is inconsistent with wrappers like Settings that already use the readable runtime types. I want Color's wrapper to use Parceler's real, descriptively named identity collection and runtime exception, with unchanged behaviour and unchanged parcel layout.

Today Color$$Parcelable takes an a_2 as its identity map in write and read, and throws e_2 when read finds a reserved identity. In write, b(color) looks up an existing identity, where -1 means not yet seen, and a(color) registers the object and returns its new id. In read, a(id) asks whether the id is known, b(id) whether it is only reserved, c(id) fetches the stored instance, a() reserves a slot, and a(key, color) and a(id, color) store the instance. So a carries four meanings and b two, and only the arguments tell them apart. That overloading is why the code is so hard to read.

The Settings wrapper already imports org.parceler.IdentityCollection, and the sibling wrappers are moving to it with ParcelerRuntimeException. So the fix is to map each call onto its named equivalent: getKey for the lookup, put(Object) for registration, containsKey, isReserved, get, reserve, and put(int, Object) for storing. I could add a local adapter around a_2 instead, but that keeps the opaque type alive and leaves Color out of line with the other wrappers, so I switch the types directly.

The hard edge case is getting each overload right. b(Object) must become getKey, while b(int) must become isReserved. a(Object) must become put(Object), a(int) containsKey, a() reserve, and a(int, Object) put(int, Object). Mixing any of these up still compiles in some spots but breaks the identity contract. The sentinel comparison against -1 stays as it is. The error message text stays character for character, including its existing misspellings, and only the exception type changes. The field order in write and read must not be touched, because the comments state that both must handle fields in exactly the same sequence. Both writeToParcel and CREATOR.createFromParcel keep creating a fresh map per top-level call, now an IdentityCollection.

Beyond this file, Food and Occupation need the same translation, and Settings needs its call sites renamed and ParcelerException replaced by ParcelerRuntimeException while keeping its IdentityCollection import. Occupation's doc comment mentions e_2 and should name the new exception. Other wrappers probably still use a_2 and need a look, and once nothing imports a_2 or e_2 they can likely go. I also need to confirm that ParcelerRuntimeException is an unchecked type with a String constructor.

A test should round-trip a Color through a Parcel and check every field, including the Resource fields set through Resource$$PackageHelper. It should write the same Color twice with one shared identity map and check that the second read returns the same instance. It should also check that reading an id that is reserved but not yet filled throws ParcelerRuntimeException with the unchanged message.